The messages class that fact and other actions use to look up literal UI strings is being renamed. FactModifyAction still imports and calls the old Translator class for its "Action|Fact|Show" label, so it should be moved over like the other actions. That keeps it compiling and consistent.

FactModifyAction sets its name in one of two ways. On one branch it uses an EllipsisMessage for "Action|Fact|Modify". On the other branch it calls Translator.literal("Action|Fact|Show"). The project is renaming Translator to Literals, and the sibling actions (FactCopyAction, FactPasteAction, FactDeleteAction, FactMenuAction and others) are being switched at the same time. If the rename is not carried through here as well, this class will probably stop compiling once Translator is gone. So the only changes are the import and the one call site. The EllipsisMessage branch, the setEnabled check on the view model's fact, and the rest of the class stay as they are.

This is a mechanical rename, so adding a compatibility alias does not help. A plain swap keeps the whole codebase uniform. Some related files also move from ErrorHandler and IconFactory to MessageDialogs and IconLibrary, but this class uses neither as far as the hunk goes, so nothing else needs touching here. A test only needs to confirm that the non-modify branch still resolves the "Action|Fact|Show" name through Literals.literal.